The phrase model class in the discovery app is called Phrase2. The name is unclear and does not match its sibling models, TermItem and DiscoveryItem. I want it renamed to the same "Item" style so readers can tell it apart from the JSON-parsed Phrase type. Every screen that shows lesson phrases must keep working exactly as before: the video activity, the interactive activity, the phrase fragment and its adapter.

Right now VideoActivity builds an ArrayList<Phrase2> from the section JSON. It finds the Section whose Id equals sectionId, then walks the Phrases of the lesson at lessonIndex, copying Words, Express and Example into a new Phrase2 each time. Interactive.buildPhrases does the same copying. PhraseFragment and PhraseAdapter take the resulting list. The "2" suffix probably exists only because Phrase is already the parsed-JSON class. A rename to PhraseItem keeps the two apart and lines up with TermItem. I am keeping Phrase as it is, because the section parser depends on it. Changing only the view model's name leaves the parsing side alone.

This is a pure rename. The fields and setters stay the same, and so do the Serializable marker and the loop logic. Every reference has to move together: the imports, the field types in VideoActivity and Interactive, the buildPhrases return type, PhraseAdapter's field and constructor, and PhraseFragment.newInstance plus the unchecked cast in onCreate. One point needs care. The list travels through the arguments Bundle via putSerializable, so the class name becomes part of the serialized form. That is fine within one run of the app. A Bundle saved by the old build and restored after an update would probably fail to deserialize, which I think is acceptable for fragment arguments. A test should confirm the project compiles and that the phrase list still appears in both activities. It should also check that PhraseFragment's arguments still round-trip correctly.